The trade client still goes through the old packet codec, and that codec is being replaced by the shared protocol builder. The problem is that FieldRecord requests, such as login and password change, cannot be passed to the shared builder's packet-building method. These requests need to go through that builder so that framing and encryption happen in a single place.

FieldRecord already serializes itself. Its toBytes writes the type string, the field count and each key and value as GBK strings, with a total length in front. ProtocolMessages.buildPacket, however, takes a Packet from the core package and calls toBytes on it. Once TradeClient hands its request records to buildPacket instead of PacketCodec.encode, the calls will probably not compile unless FieldRecord is a Packet. I could wrap the record in an adapter or give buildPacket an overload that takes a byte array. Both add indirection for no gain, because FieldRecord already has a public toBytes with the same meaning. So I declare that FieldRecord implements Packet and mark toBytes with @Override. The serialization stays exactly the same.

The signature of Packet.toBytes still needs a check to confirm it is public and returns byte[] with no checked exceptions. A test should build a FieldRecord, including a field with no value, run it through buildPacket, decrypt the result, and confirm that the body is byte-for-byte equal to toBytes.